API endpoint URLs are hard-coded as full literal strings at every call site across activities, fragments and utilities. They even point at different hosts. Deleting a product in the product detail screen is one example. Endpoints should be defined in one shared place, so that a host or version change means editing one spot instead of hunting through the app.

Right now the product detail screen's delete path builds a RequestParams with "pid" set to myProduct.getId(). It then posts to a literal URL whose query carries v=4.1 and exec=s.deleteProduct. Other screens do the same with their own literals, and the hosts aren't consistent. Some point at a seller host, some at a shop host, some at an api host. That drift is the real problem: nothing ties these strings together, so a server or version move is error-prone. Instead of adding a base-URL constant per class, I'm pointing every call at a single shared holder, HttpPorts in the http package, with one named constant per operation. In this file that is DELETE_PRODUCT.

The request params and the response handler stay as they are. The open question is which host each constant resolves to, since the old literals differed. That needs a look so that behaviour matches what the server expects. A quick test should check that each constant holds the right exec name and version.